The post composer sheet in the community posts area no longer lines up with the pieces it is built from. It calls small content helpers for the image and video buttons, the preview items, the caption placeholder, the visibility chip labels and the submit label that it cannot reach. It also passes arguments to the upload editor bar and the age-rating bar under parameter names those components no longer use. The composer should build again and look and behave as before: same button texts, preview strip, upload editing, visibility and age-rating choice, and submit label.

Right now `CpComposerContent` hands its slot content to a handful of short helper calls: `Image(this)` and `Video(this)` in the two `OutlinedButton`s, `RowItemContent(...)` for each preview item, `Caption(this)` as the text field placeholder, `Label(label)` in the visibility `FilterChip`, and `Submit(composerState)` in the submit button. It also calls `UploadEditorLeiste` with `isPhoto`, `imageUris`, `videoUri`, `onImageUriCommitted`, `onVideoUriCommitted` and `onAudioPicked`, and calls `FskAuswahlLeiste` with `value` and `onChange`. The composer needs to match the helpers and parameter names that exist now.

The three plain text slots are simple enough that I put the text in directly with `stringResource`: `cposts_sheets_images_up_to_12` and `cposts_sheets_one_video` on the buttons, and `cposts_sheets_caption_placeholder` in `WbTextTertiary` as the placeholder. A helper for each would only wrap one `Text`. The preview item, chip label and submit label hold more logic, so they stay separate. The preview item becomes `CpComposerItem(list, composerState, isVideo, uris)`, called with the lazy item scope and the index. The chip label becomes `CpComposerLabelContent(label)` and the submit label becomes `CpComposerActionLabel(composerState)`, called with the button's row scope. These classes follow the same invocable-class style as `CpComposerContent`. I still need to check that they exist with these constructor arguments and `invoke` receivers. I also need to check that `CpComposerItem` keeps the old behaviour when an item is removed, because the `key` of `"$index$uri"` stays the same.

For the two bars I only map the arguments to the new names and keep every value the same. `nurFoto` gets `isPhotoContext`. `fotos` gets the URI list in photo context and an empty list otherwise. `video` gets the first URI in video context and null otherwise. `onFotoErsetzt` still goes through `replaceUri`, which copies the list and does nothing for an index outside it. `onVideoErsetzt` still replaces the whole selection with one URI. `onNeu` still forwards the URI and the photo flag to `onUploadChosen`. The old name `onAudioPicked` never fit what that callback does, so the rename makes it clearer. For `FskAuswahlLeiste`, `stufe` gets `ageRating.value`, and `onWahl` keeps the guard that ignores changes while `composerState.busy` is set. The signatures of both bars probably match these names. I will confirm that, along with the types of the `fotos` and `onFotoErsetzt` lambdas.

Edge cases to keep: the buttons stay disabled while busy, and the chips keep `enabled = !composerState.busy`. Video context must still send an empty photo list and at most one video URI, and an empty selection sends a null video. Nothing about the submit condition or the rights checkbox changes.

A test should check that the composer shows the three string resources, that switching between photo and video hands the editor bar the right list and URI, and that a photo replacement at an index outside the list leaves the list unchanged. It should also check that an age-rating change while busy is ignored, and that the submit label still follows `composerState`.